The capture licence photo screen's view model is wired to a toast helper, yet the screen now needs to turn resource ids into text, such as messages and labels. It should be built with a resource provider from the presentation util package in place of the toast dependency. The Dagger factory that creates it still takes a toast provider. It has to build the view model with the resource provider, or the screen will not compile or inject. The factory's public shape (constructor, create and newInstance) should match the view model's new constructor.

Right now CaptureLicencePhotoViewModel_Factory holds two providers, one for CapturePhotoInterface and one for ToastProvider. Its get() asks both and passes the results to newInstance. newInstance then calls the view model constructor with a CapturePhotoInterface and a ToastProvider. The view model's constructor is changing to take a ResourceProvider from presentation.util as its second argument. That leaves the factory out of step: the second field, the constructor and create parameters, and the newInstance signature all name ToastProvider, and the import points at presentation.toast.

The fix is to replace the toast dependency with ResourceProvider everywhere in the factory. That means the import, a field renamed to resourcesProvider, the constructor and create parameters, the get() call, and newInstance taking a parameter named resources. The dependency count stays at two and the order stays the same, CapturePhotoInterface first and then ResourceProvider. Any generated component or module code that calls create with a ToastProvider provider has to switch to a ResourceProvider binding. That call site still needs a look, and so does whether ResourceProvider is already bound in the graph. I am not keeping ToastProvider next to the new dependency. The view model no longer takes it, and an unused provider would just be dead wiring. Other factories in sibling screen packages use the data.resource Resources type. This screen's view model asks for the util ResourceProvider, so the factory has to match that type and not Resources.

A test should build the factory with stub providers for both dependencies. It should check that get() returns a view model holding the supplied ResourceProvider. It should also check that each get() asks both providers again and returns a new instance, since the factory caches nothing. Calling newInstance directly with a fake CapturePhotoInterface and a fake ResourceProvider should also build the view model without any providers.